Two places decide whether the launcher runs from the standard version store: the update environment in `UpdateEnv` and the CLI in `LauncherCli`. Each builds the standard store path by itself, and they normalize it differently. That risks the updater and the CLI disagreeing about whether the store is the standard one. There should be one shared definition of the standard store location.

Right now `UpdateEnv` builds the standard store from system env and properties with `SettingsLoader.defaultDataDir(...)` and then resolves "launcher-app". `LauncherCli` does the same from its own env and props, and it also calls `toAbsolutePath().normalize()` on the result. In both places the user's store is turned absolute and normalized before the `equals` check, so the comparison only holds if the standard path has the same form. I'm fairly sure `defaultDataDir` already returns an absolute, normalized path, which would make the CLI's extra normalization redundant, but I should check that before relying on it.

I'll add a public static helper on `UpdateEnv` that takes an env map and a props map and returns the data dir resolved with "launcher-app". Both callers will use it, and its doc comment will state that the result is already absolute and normalized. It takes maps rather than reading `System` directly so the CLI can pass its context env and props and so tests can inject values. A test should check that the helper, given fixed env and os.name/user.home props, returns the expected path. It should also check that an equivalent store path given with redundant segments still compares as standard.